The notebook list activity needs the REST base URL so it can build cover-image URLs under "covers/". Today that URL is only assembled inside RestClient.init and never exposed. Callers have to duplicate the domain, prefix and mode logic, and the copies can drift from what the client really uses.

Today init(params) works out the domain from params.mode, with pre, local and default choices. It then adds the prefix only when isPrefixed is true and urlPrefix is not null or empty. It joins HTTPS, prefix, domain, a dot, baseDomain and "/api/v1/" into a local baseUrl that exists only inside init. The activity now needs the same string, so it can pass baseUrl plus "covers/" to NotebookListAdapter, which appends cover_image_id. Recomputing it in the activity would copy the mode and prefix rules.

So I'll move the computation into a public function that takes RestClientParams and returns the string, and have init call it. That keeps a single source for the URL, and init's behaviour stays the same. The function needs no prior init call, since it reads only its argument. That matters because the adapter may be built before init has run. A test should check the prefixed and unprefixed cases, including an empty urlPrefix with isPrefixed true, for each mode. It should confirm the trailing "/api/v1/".